After an exchange in the mall detail screen, the result page is opened with the good's limit type, when what it needs is the limit's gift information. The records request's response should also be handled the same way as the exchange result, so both paths stay consistent.

Right now, when an exchange attempt finishes, ExchangeMallDetailActivity calls ExchangeResultActivity.start with pActivateEntry, pErrorJson, good.exchangeId and good.limitInfo.type. After that it asks BagManager to request the bag again. The result page needs good.limitInfo.gift instead of the type, so I am switching the call to the start4 entry point, which takes that argument. The null check before it, which shows a toast when both pActivateEntry and pErrorJson are null, stays as it is, and so does the bag refresh afterwards. One edge case still needs a look: good.limitInfo could be null, or gift could be unset for some goods. The old code already read limitInfo directly, so that risk is probably not new.

The records request is posted with isResponseEncrypted set to false. Its response currently goes to exchangeTask's RecordsCallback. I am routing it to the ExchangeResultCallback inner class instead, so record results and exchange results go through one handler and do not drift apart. The store callbacks are being consolidated at the same time: ExchangeMallFragment's goods-list request moves from GoodsListCallback to StoreApi.WeakStoreCallback, and any other callers of the old names still need checking. A test should pin down two things: the result page receives limitInfo.gift, and a records response decoded as ExchangeRecords reaches the exchange result handler.